In the bookmarks table, the method that loads all bookmarks names its cursor as if it held rows to delete from a page. That name is misleading to anyone reading or changing the code. The same kind of leftover name turns up elsewhere, in the activity's fragment swapping. The code should say what it does, and its behaviour must not change at all.

getBookmarks queries TABLE_NAME with no selection, ordered by _ID ascending. It walks the cursor and reads TITLE_COLUMN, ID_COLUMN and IS_INTERNAL_COLUMN for each row. A row counts as internal when that column equals 1. Each row becomes a Bookmark added to the list, and the cursor is closed in a finally block. The logic is fine. The trouble is the cursor's name, todeleteInPageCursor, which suggests rows marked for deletion in a page. It looks copied from another query. I rename it to bookmarksCursor everywhere it appears: the null check, the moveToNext loop, the column reads and the close. The variable is local, so nothing outside the method can depend on it. Because it is only a rename, the query, the ordering, the internal-flag test and the close in finally all stay exactly as they are. I leave idPaginaCollegata alone for now, since it is accurate, only in Italian.

In MainActivity.swapFragment, fragmentInfrastructureComponents holds whatever fragment currently sits in frame_container. I rename it currentFragment so the choice between add when the container is empty and replace otherwise reads clearly. No new test is needed. Existing behaviour should hold: bookmarks come back in _ID order with the right internal flag, and swapping fragments still adds or replaces as before.